The follower count label in the user subscription list item picks its Russian wording only for exact counts 0, 1 and 2, so counts like 21, 22, 3 or 4 get the generic text and read ungrammatically. The label should follow Russian plural rules for any count.

Right now the label switches directly on getUser().getSubscriptionsCount(). Case 0 sets "Нет подписчиков", cases 1 and 2 have their own wording, and everything else falls to default. Russian plurals depend on the last digits, not on the whole number. So 21 should read like 1, 22 to 24 and 3 to 4 like 2, and 11 to 14 keep the generic form because of the teen exception. Adding more literal case labels cannot cover that. Instead I compute a plural form index first, from the count modulo 10 and modulo 100, and switch on that index. This keeps the existing case 0, 1 and 2 bodies and their strings exactly as they are, and index 3 simply lands in default.

I keep zero as its own form, checked before the digit rules, so 10 or 20 still get the generic text. A test should cover 0, 1, 2, 3, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. Negative counts would fall to default, which is probably fine since counts should not be negative. Other items that show counts may need the same treatment, which still needs a look.